The public methods on ApiService carry names that have nothing to do with what they call. getInvoice fetches an inspection for a merchant, updateItem creates a VIN, getAvailability deletes an inspection, getCustomerData validates a zipcode, and many others are similarly misleading. Their parameters are named sessionId almost everywhere, whatever they actually hold. Anyone reading the tests or the repository has to trace each call into the Retrofit interface to learn what it does. The methods should be named after the backend operation each one performs, with meaningful parameter names, and behaviour must stay exactly the same.

ApiService wraps the Retrofit interfaces: MerchantInspectionApi, ZipcodeApi, TestDriveApi and others. Each public method builds its service at call time and forwards to a single interface method. The public names do not match what they forward to. getPricing calls createWalkIn. getCustomerData calls validateZipcode. getLocation calls getInspectionObservable. getStockInfo calls submitFastPrice. getProfile calls getTestDriveQuestions. The parameter names hide the meaning too. getCustomerData's two strings are called sessionId and customerId, yet they are packed into an Address2 as country and zip code. getLocation even takes sessionId and sessionId2, which are really a merchant uuid and a locale. The code works, but the names give no help to anyone reading it.

The fix here is a rename, with no behaviour change. Each ApiService method takes the name of the interface method it delegates to, wherever one exists. That gives createWalkIn, validateZipcode, getInspectionObservable, submitFastPrice and getTestDriveQuestions. I prefer this to inventing fresh descriptive names, because matching the Retrofit method makes the one-to-one mapping obvious. It also keeps the vocabulary consistent with the backend. Parameters get renamed to what they carry: merchantUserUuid, merchantUuid, stockNumber, locale, country and zipCode. Method bodies stay as they are apart from using the new parameter names. I keep the comment about tokens being baked in at service creation, since that behaviour is unchanged.

The same applies to the other methods the tests use. fetchOrder becomes getMerchantUser, getPartsPaged becomes getInspections, and updateItem becomes createVin. submitOrder becomes checkout, getInvoice becomes getInspectionForMerchant, and submitReturn becomes submitOffer. postAddress becomes createBranch. queryVehicles becomes getEquipment and queryParts becomes getIpEligible. postQuantity becomes getVinSummary. getVehicleTypes becomes getParts and getNotifications becomes getCustomAuctionGroups. getPartDetails becomes getInspectionTypes. getByFilter and submitForm become registerDevice and unregisterDevice. getAvailability becomes deleteInspection, and searchByYear and searchByRange become getManufacturers and getMainTypes. listPartsPaged becomes getMerchantInspections. I need to confirm each mapping against the interface call in its body rather than guessing from the call site. getAvailability is the dangerous one: it deletes, and its old name suggested a harmless read.

Every caller has to move in step, or the project won't compile. InspectionRepository forwards to many of these methods. Its own method names, such as fetchCarInfoForIndex, fetchRemoteServices and refreshCar, are misleading as well, but renaming them widens the scope to every repository caller. I leave them for now and only update the remote calls they make. refreshCar deletes the remote inspection and then drops local stock data on success; with the call renamed to deleteInspection, that side effect becomes visible. UploadTest and ApiServiceTest call the old names and need updating. Other callers, such as view models or upload workers, probably use some of these too, so I should search for every old name.

Some edge cases need care. getCheckoutTypes and the ip-eligible observable keep their sessionId parameter names for now. Fixing those is harmless, but this work targets the misnamed methods. Because several old names collided in spirit, such as getInvoice and getLocation both fetching an inspection, I have to keep the sync and Observable variants distinct. They become getInspectionForMerchant and getInspectionObservable, so there are no overload clashes.

The tests should pin down that behaviour survives the rename. ApiServiceTest already covers the useful ground against the backend. It checks login and then fetching the merchant user. It checks that an expired token is refreshed and stored as a second entry when fetching inspections. It checks the manufacturer to main-type lookup, and the full create, list, checkout, price, offer and sold flow, including a 404 for an unknown stock number. It covers branch creation and zipcode validation, where "10115" is valid and "1" is not. Finally it checks the lookups, device register and unregister, and deleteInspection followed by a 404. I switch those calls to the new names and keep every assertion as it is.